RequestManager can hand out a request id that collides with an earlier id, or one that goes backwards. This happens when several requests arrive in the same millisecond or when the clock repeats a value. Ids from this class should stay unique and keep rising so that requests are never confused.

Today RequestManager takes System.currentTimeMillis() as the id. Only when that value equals lastRequestid does it add a random 0 to 99999. The random offset can be 0, which gives the same id twice. A large offset also pushes lastRequestid ahead of real time. The next call in a later millisecond then gets a smaller id, and it can even land exactly on an id already used. A clock that steps backwards slips past the equality check entirely.

I'm switching the check to requestId <= lastRequestid and setting the id to lastRequestid + 1 in that case. That way, within the SYNC_LOCK block, ids always increase by at least one. It's deterministic, so a test can issue many requests in a tight loop and assert that the ids strictly increase. The class comment and the inline comment both claim the scheme matches RequestHelper, so both need rewording.